In WarningTracker, updateWarnings, clearWarnings and getWarnings each begin by computing a local value that nothing reads. This dead statement clutters the methods and makes them harder to follow. It should go, with no change in how the warnings flag or the counters behave.

Each of the three methods opens with a local `t` set to `2 % 2`. That is always zero, and nothing later in the method reads it. The work that matters comes after it: `t1` is derived from `counterA`, and its result modulo 128 is stored in `counterB` (updateWarnings takes it already reduced). After that comes the parity switch, the volatile `warnings` write, or the read into `result`. Deleting the line therefore has no effect on what any method computes or on the state it leaves behind. I am not touching the counter arithmetic, even though its bitwise forms are unclear. Rewriting it is a separate change, and the comment says the flag depends on the parity of the shared counter.

No other files change. For tests, I want to pin down that `counterB` and the `warnings` value returned by getWarnings come out the same as before for a range of starting `counterA` values, both odd and even.